The observer that handles the result of a remote service action only accepts one concrete presenter type. Other remote function controllers, such as the second presenter and any controller built on the shared base, cannot reuse its handling of success and failure. Without it they would need their own copy of that logic or awkward casts. The observer should accept any remote function controller. Its behaviour must not change: the result event, clearing the pending flag and timers, scheduling the follow-up status request with the controller's own delay, publishing type and service state, and letting a queued pending exception take priority.

Right now ServiceActionObserver holds its controller as a RemoteFunctionPresenter, both in the public remoteService field and in the constructor. On success it pushes a RemoteServiceResultEvent(true, …) onto configStore.connectionErrorSubject. The event text is the service name, a space, and the simple class name derived from the action. It then clears requestPending and calls disposeRetryTimer, disposeForcedStatusTimer and disposeStatusRequest. It assigns statusRequestDisposable to a timer of getTimeoutMillis(action, true) milliseconds on computationScheduler, which feeds a StatusRequestConsumer. Finally it publishes an idle type state and a SUCCESS service state built from getCurrentFunction. The failure path does the same with false, an ERROR type state, a FAILED service state and the localeProvider.

None of that depends on the concrete presenter. It only uses members that describe a remote function controller in general. Controller code elsewhere is moving to a shared AbstractRemoteFunctionController: ParkedLocationPresenter and AuthenticatedCall now refer to that type, and ServiceProvider works with RemoteFunctionPresenter2. Tying the observer to a single presenter class stops those controllers from passing themselves in. So I will retype the field, the constructor parameter and the three local aliases in each path to AbstractRemoteFunctionController. I will keep the local variable names as they are so the change stays a type swap and nothing else.

I considered an interface for the observer's needs instead. But the observer writes requestPending and statusRequestDisposable directly, and it reads configStore, computationScheduler and localeProvider as fields. An interface cannot carry mutable fields, so I would have to rewrite those accesses as setters and getters. That is a larger change than retyping against the abstract base, which already holds that state. A generic type parameter bounded by the base class would add nothing, because the observer never needs anything beyond the base.

This only works if every member the observer touches is declared on the abstract base and is reachable from the observer's package. That covers configStore, requestPending, statusRequestDisposable, computationScheduler, localeProvider, the three dispose methods, getTimeoutMillis, publishTypeState, publishServiceState, getCurrentFunction and whatever holds pendingValues. I still need to check that. getTimeoutMillis must remain overridable, because the delay differs per controller. The existing comment says RemoteEngineService returns 1500 ms after a successful engine or climate action and 5000 ms otherwise, and the failure path relies on the false argument to pick a different delay. StatusRequestConsumer receives the same controller, so its constructor probably has to accept the base type too. Any place that constructs this observer with a concrete presenter keeps compiling, since that presenter should extend the base.

A few edge cases matter. Both paths must keep their order: disposing the old status request before assigning a new statusRequestDisposable, then publishing state. The pending-exception check at the end must still win over the reported reason. On failure it must also win over the error type. The result event still reads the simple class name via the same helper, so the text other code sees is unchanged. A null exception message on failure still yields an empty suffix.

A test should drive a minimal controller subclass through the observer. On success it should check that requestPending becomes false, that a new statusRequestDisposable is set using getTimeoutMillis(action, true), and that the published service state is SUCCESS with the current function's name and action. The failure test should check false for the timeout flag, an ERROR type state and a FAILED service state carrying the exception. A third case should queue a RemoteFunctionException in pendingValues and confirm that it still takes priority. Running the same tests against two different subclasses would show that the observer no longer depends on one concrete presenter.